The transaction-filter field in the CA statement date-filter bottom sheet, and in the sibling date-filter sheets and the all-transactions screen, is spelled "trasactionFilter", and the history list is "arrayListTrasactionHistory". The misspelling makes the code harder to search and read, and it spreads as it gets copied between sheets. Correct the spelling to "transaction" everywhere these names appear. Behaviour must not change.

In this bottom sheet, the private field trasactionFilter holds the TransactionFilter that is read back from preferences under LEDGER_TRANSACTION_FILTER.FILTER. The code splits its date on a space into selectedFromDate and selectedToDate. It then checks the radio button that matches the saved type: custom, last month, or today. Nothing is broken at runtime. The only problem is the name, and the same misspelling appears in the account ledger, custom dates and Khata customers report sheets, and in AllTransactionFragment.

I'm doing a plain rename rather than something bigger, such as pulling the shared "read saved filter and restore UI" logic into one helper. That duplication is real, but the sheets differ in small ways. The ledger sheet checks dates.size before indexing, while this one indexes filter.get(0) and get(1) directly. The Khata sheet uses rbtnTodays instead of rbtnTodaysTrans, and some sheets read TRANSACTION_FILTER rather than LEDGER_TRANSACTION_FILTER. Merging them would change behaviour, so that belongs in separate work. Here I leave the unguarded split and the !! uses exactly as they are.

The field is private, so inside this file the rename only touches the declaration and the lines in the restore block. It has to be done consistently across the other sheets. In AllTransactionFragment, arrayListTrasactionHistory is a public val, so anything outside that class that refers to it needs updating too. A project-wide search for "Trasaction" should come back empty, and the build must compile. No new test is needed. Existing filter-restore behaviour, meaning the right radio button checked and the dates populated, should stay the same.